In the trace list, the long press on a row misbehaves while location updates are on. It should ignore only the row holding the trace being recorded. Today it ignores whatever row is at the top. Also, units shown in the list should follow the current setting whenever the list is refreshed.

Right now onItemLongClicked skips handling whenever updates are on and getAdapterPosition() is 0, on the assumption that the first row is the newest trace. But the adapter builds its rows from traces via buildItems, and the row order probably does not match that assumption. The list may be sorted oldest-first, or contain non-trace rows, so position 0 can be some other trace. The test I trust is identity: the trace in traces at size() - 1 is the one being recorded, so I compare items.get(getAdapterPosition()).getTrace() against it by reference. That holds however the rows are arranged. Edge cases: traces should not be empty when updates are on, and a header-like row whose getTrace() returns null simply won't match. Both still need a check.

Separately, the list-replacing method rebuilds items but keeps a stale unitIndex. So I reload it from SettingsStorage.getUnit(context) before buildItems, and a unit change then shows on refresh. Tests should check that long-pressing the recording trace is ignored wherever it sits, that other rows still expand, and that a refresh picks up a new unit.